The scan result handlers cast each value read from the response data to CharSequence before putting it into the dialog text views. The casts are noise and hide the real value type. The dialog-filling code should read cleanly while showing the same title and message text as now.

In both branches of the scan result handling, the pay dialog and the error dialog fill name_tv and intro_tv from result.getData().get("title") and get("message"), casting each value to CharSequence first. The casts probably date from when getData() returned an untyped map. If the lookup now gives back String values, the casts add nothing, and they would hide a type mismatch if the data type ever changed. I still need to confirm the declared return type of getData() for this result class. If the map is not typed that way, dropping the casts will not compile, and the type should be fixed there instead of re-casting here.

I am cleaning up the same lookup in other places too, such as the (String) cast on "workstatus" in the work fragment, so the style stays the same everywhere. Behaviour stays the same. If a key is missing, get still returns null and setText gets that null. The sure_tv text, the dismiss behaviour (finish or restartPreview), and show() stay unchanged. A test only needs to check that the dialogs still show the title and message from the response.